The store table URIs have numbered, inconsistent names: NetBgItem.contentUri2, SelfZoneItem.contentUri3 and TxItem.contentUri4. Callers have to remember which number goes with which table. Each table should expose its content URI under one conventional, uniform name, so that code and tests read clearly and mistakes are harder to make.

Every StoreContent item class carries its own content URI with a numeric suffix: contentUri2 for net backgrounds, contentUri3 for self-zone items and contentUri4 for effect items. The number says nothing about the table, and it makes call sites look like they pick between variants when each class has only one. I'm renaming them all to the Android-standard CONTENT_URI, the usual constant name for a provider table. I'm not adding aliases beside the old names, because keeping both would leave the confusing names in use.

The rename is mechanical, but every reference has to move with it. That includes NetBgListOperation, NetBgStoreActivity (including its class comment), ResourceDownloadTask and the tests, among them the cleanup delete in this background-choice test. Behaviour should not change. The existing provider, request and download tests, now on the new name, should still pass. In particular, the MIME-type assertions still have to map each URI to its dir or item type.